Some local variables in the invoice code have names that say nothing about what they hold. Examples are the paged record list in the user's invoice query being called invoiceBlues, and the list of trade numbers in the invoice detail lookup being called strings. This makes the methods harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In the paged query, PageHelper.startPage sits directly before invoiceBlueDao.selectByMpUserId. The result is a list of InvoiceRecordResponse, but the variable holding it is named invoiceBlues. In the detail lookup, trade numbers from invoiceTradeDao.selectByOrderId are mapped through InvoiceTrade::getTradeNo into a variable named strings, then joined with a comma into setTradeNo. I'll rename these to invoiceRecords and tradeNos. Both are purely local, so renaming cannot change what gets queried, joined or returned. I'm keeping every call where it is, especially startPage right before selectByMpUserId. The comment says PageHelper pages only the next query on this thread, so moving anything between those two lines would silently break paging.

The same cleanup applies to nearby code that uses throwaway names. In JindiInvoiceServiceImpl that means strings, join, byParkId and aLong. In GoldenHandle.pushRegister it means stringObjectMap and template, which really holds a card id. The loop counter n in PublicHandle, the misspelled requset in the JindiInvoiceService javadoc, and the createCard parameter in IGolden change too. Any implementations of these interfaces probably need a look to confirm their names match. No new tests are needed for the renames themselves. The existing tests should still pass: the comma-joined trade number string (empty string when there are no trades) and the paged results stay the same.